When a scanned barcode resolves to a product whose kind has no try-on feature, such as nail polish, the scanner briefly shows the "not found" message and then closes itself. The user cannot read the message or try another code. The scanner should stay open behind that message. Once the user dismisses it, scanning should resume and wait for the next barcode.

In `onExclusiveModeStarted`, while the activity is alive, the code looks up a feature for the SKU type and subtype. If both map to a known feature, it sends a SUCCESS `YMKBarcodeScanEvent`. Otherwise it sends a failure event and shows the dialog. In every case, though, `getActivity().finish()` runs at the end of the alive block. The comment even says it: the activity finishes even right after the dialog is shown. The "not found" dialog therefore dies with its activity, so an unknown-kind product ends the scanning session.

The smallest fix is to move the `finish()` call into the success branch, right after the event is sent. The failure path then leaves the activity running, and the dialog's own close handling should bring scanning back. I still need to check that the dismiss listener really re-arms the scanner and shows the hint, rather than assuming it does. I will also rewrite the method comment to describe the new behaviour.

A test should serve a barcode whose SKU has type "nail" and wait for the not-found dialog. It should then click OK and assert that the activity is not finishing and the scan hint is visible. Cleanup needs to remove the cached SKU and reset the exclusive-mode state.